The ability and altar classes spell out types with full package names inline, such as org.bukkit.Location in the frost nova rings and ice pillars. This clutters the code and mixes styles. Short, imported type names are wanted throughout, with no change in behaviour.

In the frost nova, the ring loop builds each particle point as an org.bukkit.Location cloned from origin. The per-entity pillar code also stores le.getLocation() in an org.bukkit.Location. The types are right, but the long package-qualified names are noise. The other ability and altar classes show the same habit with Map, List, World, Block and Attribute, so I am tidying them all to one style. The simple fix is to write Location and rely on an import. I still need to check that org.bukkit.Location is actually imported in this class, and add it if it is not. I also need to confirm that no other class called Location is imported, which would make the name ambiguous.

This is a pure rename. The 48-point circle at 7.5°, the END_ROD rings and the 8.0 damage do not change. No new test is needed beyond a clean compile. The existing checks should still see the same particles and pillar placement.